When the shop list screen is recreated, for example after rotation or after the system restores it, a second shop list fragment is stacked into the content area on top of the restored one. The screen should always show a single shop list, however it was brought back.

In `initialize()`, `ShopListActivity` always runs a transaction that adds a fresh `ShopListFragment.newInstance("", "")` into `R.id.fl_content`. The old comment admits it: the fragment is added, not replaced, so every call stacks another instance. On recreation the fragment manager already puts the previous fragment back into that container. The new one then lands on top, so two lists load and overlap. The fix is to ask the fragment manager whether `fl_content` already holds a fragment, using `findFragmentById`, and add one only when it is empty.

I prefer this to switching to `replace`. Replace would throw away the fragment the system restored, and with it the selected tab and the loaded pages. Keying the check on the container, not on a tag, works because the fragment is added with an empty tag. A test should recreate the activity and check that exactly one shop list fragment sits in the container. It should also check that a first launch still shows the list.